The web-view tracking code does not build. Event receivers are typed against two different callback contracts with different method names. The shared sink now used by the web-view and web-activity listeners is not what this tracker implements. On top of that, this file declares static members in an anonymous listener and in a non-static inner configuration class, which the compiler rejects. Please bring this tracker onto the single shared event contract so that the dispatchers and every listener agree on one set of callbacks, and so that the module compiles again.

Today `getSink()` returns a `Service` but builds an anonymous `WebViewEvents.WebCallbacks`. That object has eight `handle*` methods: load, impression, click, open and close, plus click, open and close variants that carry an extra object. Each one casts the target to `WebView` and the host to `Activity`, then forwards to the matching `on*` method on the tracker. Meanwhile the two other listeners, and `ServiceCommand`, already speak a different contract. `ServiceCommand` holds and calls the sink through a `handle` method that no longer matches. So this class is the odd one out, and the sink it hands back cannot be passed where an `EventSink` is expected.

The fix I want is to make `getSink()` return an `EventSink` and implement its eight methods directly. There are single `onImpression` and `onClick` methods, and `onError`, `onLoad` and `onClose` each come in a three-argument form and a four-argument form with a state. I map the old kinds onto these names. Open becomes `onError`. The extra-carrying variants become the four-argument `onLoad`, `onError` and `onClose`. Each still forwards through the captured `tracker` reference. That qualification matters now: inside the anonymous sink, an unqualified `onLoad(...)` would resolve to the sink's own overloads rather than the tracker's. I also use the raw `EventSink` the way the other listeners do, so the parameters stay `Object` and the casts keep their current shape. A thin adapter around the old callbacks is the other route, but it would keep two contracts alive, and the whole point is to have one.

The tracker-side methods I forward to are `onImpression`, `onClick` and `onError`, plus three- and four-argument `onLoad` and `onClose`. They have to exist on `ViewTracker` or `AbstractEventSender` with compatible signatures, and that still needs a look. The renamed open path in particular needs checking on the sender side. The mapping of old kinds to new names is only correct if the dispatchers raise the same kind under the same name. `ServiceCommand` will call the four-argument `onLoad`, and the bridge raises `onError` and `onClose`. I should confirm each producer against this mapping rather than assume it.

The second build failure is the anonymous `View.OnLayoutChangeListener` in `initListeners()`. It declares static fields and a static `decodeString`. Anonymous classes cannot have non-constant static members on older language levels, so I drop `static` from those fields and the method. The behavioural edge case is that the state becomes per listener instance rather than shared across instances. Each tracker creates one listener, so I expect no difference, but any code that reached those members statically would break and needs a check. I leave the string table itself alone.

`TrackerConfig` has the same problem. It is a non-static inner class holding static non-final fields such as `cipherKey` and `cipherSeed`. Making it a `static` nested class fixes that. It also stops each config from holding an implicit reference to its tracker. Any `tracker.new TrackerConfig()` style construction elsewhere would need updating, so that is worth checking too.

For tests, I want the module to compile first. After that, I would check that each of the eight sink methods forwards to the tracker method of the same name and arity, with the casts applied. I would check that running a `ServiceCommand` reaches the four-argument `onLoad`. I would also confirm that the layout listener still behaves the same when attached to a view.